The feedback screen composables are cluttered with casts that add nothing. Values read from composition locals (context, colour scheme, density) are cast to the types they already have, the guest-mode flow on the home view model is cast to `StateFlow` before it is collected, and the connectivity value is cast to `ConnectionState` just to compare it with one constant. This noise makes the composable bodies harder to read and hides the casts that actually matter. I want these redundant casts gone, with no change in behaviour, and the same cleanup carried through the other screens that use these patterns.

Right now the main feedback composable reads the context with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context`. The dismiss-handling composable further down does the same. The system bar colour call reads `ColorSchemeKt.getLocalColorScheme()` and casts it to `ColorScheme` before passing it to `AppTheme.headerBackgroundColor`. The `Measurer` is built from the local density, also cast to `Density` first. `consume` is generic over the composition local's value type, so each of these casts restates a type the compiler already knows.

Two other casts follow the same pattern. The `themeMatches` flag casts the value from `NetworkUtilsKt.connectivityState(composer, 0).getValue()` to `ConnectionState` and then compares it by reference with `ConnectionState.Available.INSTANCE`. That is an identity check, so the cast has no effect on the result. The home state collection casts `homeViewModel.guestMode` to `StateFlow` before calling `FlowExtKt.collectAsStateWithLifecycle`. That field is probably already declared as a `StateFlow`, and I need to confirm this, because if it is only a `Flow` then dropping the cast would either fail to compile or resolve to a different overload.

I am deliberately leaving some casts alone. `viewModel.getStateFlow()` keeps its `(StateFlow)` cast, since I have not checked what that accessor returns. The `(LifecycleOwner) null` arguments also stay, because a bare `null` can be ambiguous during overload resolution, and that cast is what tells the compiler which overload to use. The cast on the remembered coroutine-scope holder is needed too, since `rememberedValue()` returns `Object`. The rule is narrow: I remove a cast only where the expression's static type already matches, so the compiled calls stay the same.

The other screens follow the same rule. In the translation, conversation and home screens I remove the casts on `consume` for context, colour scheme, focus manager and density. I also remove the casts on `mutableStateOf(null, policy)`, the `Gson().fromJson` result, the element from the translations list, and `chatViewModel.activeIndex`. In the home screen, the `configuration` and `orientation` reads through `configurationLocal` keep their casts, because `configurationLocal` is declared as a raw `ProvidableCompositionLocal`, so `consume` gives back `Object` there. The conversation screen's `getLocalConfiguration()` read is typed, so its cast can go. Whatever remains in the files I have not opened yet, I will check case by case, not remove everything that looks like a cast.

The main edge case is erasure at runtime. A checked cast in the bytecode can throw `ClassCastException` earlier than code without it would. For composition locals with a fixed value type, the value cannot have a different type, so dropping the cast changes nothing. For `guestMode` and `activeIndex`, removing the cast is only valid if the declared type is already `StateFlow`. A successful compile is the real check for that, and it is the main thing I will rely on.

Tests should confirm behaviour is unchanged. Once the project compiles, the feedback screen should still set the system bar colour from the header background. The offline label should still depend on whether connectivity reports `Available`. The guest-mode state should still come from the home view model's flow. A compose UI test that renders the feedback screen while toggling connectivity would cover the `themeMatches` path.